The palette-loading chain in EyeShadowPanel, like many others across the app, switches back to the UI thread through an opaque scheduler accessor, `zt.a_2.c()`. Readers can't tell which thread the callback runs on. Every call site should name the Android main-thread scheduler explicitly so the threading intent is obvious and consistent.

In EyeShadowPanel the palettes come from `skuUnit.getPalettes()` on `DatabaseAccess.queryScheduler`. The chain then hops to `zt.a_2.c()` before the subscriber builds the item group and touches the RecyclerView adapter. That subscriber works with views, so the hop is probably to the main thread. The accessor's name says nothing about that, and the same pattern repeats in many panels and adapters. I'll replace it with `AndroidSchedulers.mainThread()`, fully qualified, which matches how the other call sites are being rewritten.

Adding an import would read a little better, but the fully qualified form keeps every edit local and identical across files. The one thing I have to check is that `zt.a_2.c()` really is the main-thread scheduler, so behaviour doesn't change. The `subscribeOn` for the database query stays as it is. `uu.a_2` subscribeOn calls elsewhere get the matching explicit `Schedulers` treatment. A test would assert that the palette subscriber runs on the main looper.